The BeiDou compose-check test drives the app with generic screen helpers: opening a home tile, finding a view by its text, idling the main looper, and waiting on a condition. It gets these from the `Screens` class in the `bulletin` package, so a BeiDou test depends on another feature's test package just for plumbing. Other suites do the same. These general-purpose helpers should live in the shared test-support package next to `ProgramDriver` and `SuosiSession`, and every suite should use them from there. Test behaviour and assertions must stay exactly as they are.

Today `BeiDouComposeCheckTest` imports `bulletin.Screens` and calls `openTile`, `text`, `idle` and `await` on it. None of these is about bulletins. They are the same driving steps that `BeiDouMessageTest`, `HigherUpNoticesTest` and `InspectionTest` use, and those suites also call `tapRow`, and `HigherUpNoticesTest` also calls `scrollToEnd`. Everything else these tests need for session and driving already comes from `com.taltelix.start`. The one exception is this helper class, which is parked inside a feature package and so ties unrelated suites to it.

I'll put the generic helpers in a class in `com.taltelix.start` beside `ProgramDriver`, `SuosiBackend` and `SuosiSession`. Each suite then switches its import and its call sites to that class. I won't move the whole of `Screens`. `InspectionTest` still calls `Screens.shipsOfTheOfficersOrgans()`, which looks like app-specific data setup, so `Screens` probably keeps that kind of helper. Only the view-driving calls move.

`HigherUpNoticesTest` seems to have reached `Screens` without an import, probably because it shares its package. It needs the new import added and no old one removed. Before deleting anything from `Screens`, I still need to check which remaining suites call the moved methods and update them too.

In this file the job is mechanical: swap the import, then rename each call. The condition passed to `await` stays the same, checking `BoxLink.linked()` together with the `OPEN_WIFI` preference. The toast assertions stay the same: "尝试在设置界面打开北斗短信", "北斗号和内容不能为空" and "手机号和内容不能为空". So does the final `assertFalse(compose.isFinishing())`.

No new test is needed. What pins this down is that each touched suite compiles against the relocated helpers and still passes unchanged. That shows the moved `idle`, `await`, `text` and `openTile` still serve these tests, though not that they behave exactly as before in how long `await` waits and how `text` finds views.